The alert dialog built by the split payment actions reaches the dialog factory through `ComposeMessageDialog.dialogFactory` and calls `DialogFactory.newAlertDialog`. Other call sites reach the same factory under several different names. Every alert dialog should be created through one consistent factory entry point, so these screens stay maintainable and behave alike.

In branch 0, `SplitPaymentActions` gets the factory from `ComposeMessageDialog.dialogFactory`. It then calls `DialogFactory.newAlertDialog` with the title, message, confirm and cancel strings, a true flag and the mask 16143. Elsewhere the same call goes by `create`, `newInstance` or `newAlertDialog`, and the receiver by `dialogFactory`, `DEFAULT_TYPE` or `Companion`. The target is the single `newAlertDialog$default` taking `ComposeMessageDialog.Companion`. I move this file to that form. I keep every argument and the 16143 mask exactly as they are, so the dialog contents and which defaults apply do not change. The `onConfirm` and `onDismissRequest` wiring stays after creation, because both need the dialog itself.

The sibling files get the same move to that form: `ConfirmActions`, `ExpenseFragmentActions`, `SplitPaymentAlerts`, `BackupActivityCallback`, `TableAvailabilityActions` and `ReserveFormAction`. I probably also need to grep for any remaining `dialogFactory`, `DEFAULT_TYPE`, `create` or `newInstance` callers. A test should check that the split-payment dialog still shows these strings and that confirming still runs `DispatchAction` kind 3.